The browser screen has no way to move through the page history. There is no back, forward or reload control, and the system Back gesture ignores the page's history. A user who follows a link cannot return to the previous page without retyping its address. The bar should offer back, forward and reload, with back and forward disabled when there is nowhere to go. System Back should step back in the page while it can and otherwise behave as usual.

Today the portrait top bar is a Row holding the URL field and the toggle/settings buttons. The landscape side bar is a Column with the URL field above those buttons. Neither one gets anything from the engine's navigation state. BrowserScreen also passes the bars no history state. Because of that, nothing in the UI can call goBack, goForward or reload on the view model.

I'll make both bars take canGoBack and canGoForward flags plus back, forward and reload callbacks. Back and forward become IconButtons whose enabled state follows the flags. Reload sits with the URL field. Rather than keep two layouts in step, the portrait bar will just delegate to BrowserSideBar, so the new controls exist in one place. BrowserScreen feeds both call sites from viewModel.engine.state and adds a BackHandler that is enabled only while canGoBack is true. That way system Back pops page history first and falls through to the default behaviour at the start of history.

The test needs care because the Robolectric shadow WebView does not record loads in its history on its own. So after typing each URL I'll push the entry into the shadow's history and then fire onPageFinished, which is probably when the state refreshes. After two pages, "Go forward" should be disabled. The dispatcher's onBackPressed should land on the first page and disable "Go back". Clicking forward and then back should move between the pages. Reload is clicked once at the end. The test checks the shadow's invocation counts, two backs, one forward and one reload, so both the BackHandler path and the buttons are counted.